In NCCPixelsCompare, several private helpers that work on one colour channel of an RGBA byte buffer take that channel as a parameter named `i`: compThumbnail, meanData, getRGBValue and setRGBValue. That name reads like a loop counter or pixel index, not a channel offset. It is easy to confuse with the pixel index `idx` passed beside it, and it makes expressions like `idx * 4 + i` harder to check. The parameter should be named for what it is, and the meanData doc comment should describe it the same way. Behaviour must not change.

Each of these helpers takes byte buffers laid out as four bytes per pixel, plus a channel offset, and getRGBValue and setRGBValue also take a pixel index. The byte read or written is at `idx * 4 + i`, and `i` picks the channel within the pixel. meanData sums one channel over width*height pixels, then writes each pixel's value minus the mean into a float array. compThumbnail builds a difference score from the same channel in two buffers. In every case `i` is only passed through to getRGBValue, or used directly in the offset in getRGBValue and setRGBValue.

The trouble is the name. `i` suggests an iteration variable, and in these methods it sits beside `idx`, `count`, `x` and `y`, which really are counters. A reader checking the offset math has to work out which argument is the pixel and which is the byte within the pixel. The meanData comment says "channel i", which partly explains it, but only in that one spot. I'll rename the parameter to `channel` in all four helpers and reword the comment to match.

I'm leaving out larger options the code hints at, such as an enum for the channels or a named constant for the 4-byte stride. Those would touch the callers and widen the change, while the confusion here is only the parameter name. The parameters are private and positional, so callers don't change. The callers probably pass a loop variable over channel indices, and that stays as it is. setRGBValue may have few or no callers, but renaming it keeps the four helpers consistent. I'll check that no local in these bodies is already called `channel`; none is.

Nothing observable changes. The offsets, the arithmetic (including the int truncation in compThumbnail's diffBig sum) and the 0xFF masking all stay the same. Existing comparison tests should pass unchanged. If any test pins behaviour here, it should compare per-channel results on a small known RGBA buffer, so a mistaken swap of `idx` and the channel during the rename would be caught.